In the WeChat binding flows of MimelixUserController, the log line meant to record the user's openId does not print it in its intended place. The braces placeholder stays literal and the id is tacked on after it. The log should show the openId cleanly so these flows are easy to trace.

Two methods in MimelixUserController read the openId from the session under MimelixConstant.SESSION_WECHAT_OPENID_PREFIX and log it with logger.info("用户openId：{}" + openid). This concatenates the value onto a format string that still holds an SLF4J-style {} placeholder, and no argument is passed. So the output keeps the literal braces with the id glued after them. If the session has no openId, the output shows "null" appended. The string is also built even when info logging is off.

The fix is to pass openid as a parameter, logger.info("用户openId：{}", openid), in both places. Then the logger fills the placeholder and formats lazily. A null openId will still log as "null", which is what we want to see when tracing a missing session value. Nothing else in these methods needs to change. I'll check for other concatenated placeholders in this controller. There is no real behaviour to test here beyond the log text.